The list library's base types have meaningless names. The row data class is c_2, and the other helpers are a_2, b_2 and e. Every list screen and presenter has to import them under those names, so the code is hard to read and hard to search. The classes should be given descriptive names that every caller uses consistently.

ActivitySection holds a title and a list of rows. It extends com.chad.library.a.a.c.c_2, and its items field, getter and setter are typed ArrayList<c_2>. The renamed row base class in that package is BaseData. Besides it, the status views become OverlayStatusView and RowStatusView, the load callback becomes OnLoadDataCompleteCallback, and the adapter holding PAGE_SIZE becomes BaseQuickAdapter. I could leave old names in place or add aliases, but that would keep two names for the same type. I'd rather every reference moves at once.

In this file only the import, the superclass and the generic parameter of the items field, getter and setter change. The g() override and the title field remain as they are. The renamed classes' method names (a, g) remain short, so callers need no logic changes. The other activities and presenters, and the files not yet reviewed, have to switch their imports in the same pass, or the build breaks. A plain compile of the whole project is the real test. It should catch any file that still imports c_2 or e.